The face-type result page recommends a frame shape, but the try-on room shows nothing for it. The list of that shape's products never reaches the shop's data. Users should see the shop's products of the recommended shape when the room opens.

Right now the loader built for ProductGridViewModel in RounzAppComponent gets null as its last argument, after the ProductBannerApi. The comment beside it says the shape lists' remote is not in the build yet, and that no list kind the container opens reaches it. That is no longer true. The face-type result hands on a ProductsByFrameShape list, so a null here means that path has nothing to fetch from. The fix is to pass a real ProductFacingUseCase built on the shape-rank repository from ShapeRankRepositoryFactory.create(apiServiceProvider). Using the existing factory matches how the other dependencies come from providers, so I don't need to build the repository by hand. I also drop the stale comment.

I still need to check that the factory and the use case exist and that their constructors match. A test should launch the app and open the room with ProductsByFrameShape for shape 3 and Glasses. It should then check that only the shop's product 103 of that shape loads.